Dismissing a gate today sends a blank answer with no option and no text, so anything the owner typed before dismissing is lost. A dismissal should be a real dismiss that carries the typed note along. The server then learns why the gate was declined.

In sendGateAnswer, the dismiss branch calls vm.api.answerGate(g.id, null, null, null). That posts an answer with nothing in it, which the server treats as a decline. It also throws away answerText, so the owner's reason never reaches the server. The core API now has a separate dismissGate(id, note) that posts to the dismiss endpoint and includes a note only when one is given. I'll call that instead of faking a decline through answerGate. The API calls are extension functions in net.midevio.sessions.core, so this file has to import both answerGate and dismissGate.

Empty text should go as null, the same as the answer path does, so I'll use answerText.ifEmpty { null }. A test should pin down three things. A dismiss with text sends that note. A dismiss with empty text leaves the note out. A failed dismiss still keeps the gate open with the text in place, so SEND can be retried.